In the chat room message list, the avatar calls in the adapter don't line up with the image-loading entry point this adapter has to use. Both rows from others and my own rows need to keep showing the right avatar, and the adapter needs to build.

Right now the adapter picks the avatar like this. If `bean.userid` differs from `activity.myUserId`, it uses `bean.userface`. Otherwise it uses `UserInfo.userFace`. Either way it calls `ImageLoader.getInstance().displayImage` with `item.getPhotoView()` and `activity.imageLoader` as the options. I'll keep that branching and the three arguments exactly as they are. Only the call target changes, to the singleton accessor `a()` on `com.nostra13.universalimageloader.core.f` and its three-argument `a(...)`.

The names `f` and `a` are unclear, so I need to confirm two things. First, that `f.a()` returns the same shared loader instance. Second, that this `a` overload is the display call for a URI, a view and display options, not some other overload with a similar signature. I'm writing it fully qualified rather than adding an import. That keeps the change inside these two calls and avoids colliding with the `ImageLoader` name, which `MessageUserAdapter` still uses with readable methods like `clearMemoryCache()`. Afterwards I should check whether this file still needs its `ImageLoader` import.

A test should check two cases. A message from another user shows `bean.userface`. A message whose `userid` equals `myUserId` shows `UserInfo.userFace`.